The generated DAO implementation for the services clicks upload table, like its sibling DAOs, calls every database helper through short, meaningless method names on in-project classes rather than the standard Room and AndroidX SQLite APIs. The code is hard to read and review, and it cannot be checked against the library it is meant to use. It should read as a normal Room DAO, with descriptive framework calls. Inserts, clears and reads must behave exactly as they do today, including ignore-on-conflict batch inserts and a zero id sent as NULL.

Right now this DAO wires up an insertion adapter and a shared delete statement, then drives them through calls like e(), i(), s(), j(), d(), C(), b(), h() and k(). The comments already describe what each piece does: the query string uses INSERT OR IGNORE with nullif(?, 0) for the id, binding goes id first and service_id second, clear() wraps the delete in a transaction inside an outer finally that releases the statement, and getAll() looks up the "id" and "service_id" column indexes and builds a list sized to the cursor count. The names give no hint of intent, and the imports point at dbutil.CursorColumns, dbutil.DbQueries and sqlite.SqlStatement instead of the Room utilities.

The cause is just the naming. Each opaque call corresponds directly to a known Room or SupportSQLite method, and the structure around them is already the standard generated DAO shape. So the work is to map them one to one: e() becomes createQuery(), i() becomes bind(), s() and j() become bindLong() and bindString(), d() becomes assertNotSuspendingTransaction(), e()/C()/i() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(), b()/h() on the shared statement become acquire()/release(), m() becomes executeUpdateDelete(), the insert adapter's j() becomes insert(list), RoomSQLiteQuery.c() and k() become acquire() and release(), DbQueries.b becomes DBUtil.query, and CursorColumns.d becomes CursorUtil.getColumnIndexOrThrow. The imports switch to androidx.room.util and androidx.sqlite.db accordingly.

I could wrap the old helpers behind new descriptive names and leave their classes in place, but that keeps a parallel layer that mirrors the library and still doesn't let the compiler verify we're using Room correctly. Calling the real API directly removes the indirection. I also keep the SQL strings, the argument order, the transaction nesting and the try/finally layout unchanged, so behavior stays the same; only names and types change. The comments that mention b() and h() need rewording to say acquire() and release(), or they'll point at names that no longer exist.

Edge cases I'm preserving rather than changing: a batch insert with a duplicate key keeps going because of OR IGNORE, and setTransactionSuccessful() is reached only after the whole list is processed. An id of 0 still goes in as NULL through nullif. In clear(), the statement release stays in the outermost finally, so it runs even if the delete throws. In getAll(), an empty table still gives an empty list, and the cursor and query are released in the finally block.

The same rename has to happen in the other DAO implementations that use the same pattern: the clicks record DAO, the history DAO, the bookmark DAO and probably more. Where they return the in-project Flow2, they switch to kotlinx.coroutines.flow.Flow, which means the DAO interfaces probably need the same return type. The classes imported above line 13 (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery) need a look to confirm they resolve to the Room ones, because the new method names only exist there. After that I should check whether anything still refers to the dbutil, sqlite and flow packages, and whether the build declares the Room and AndroidX SQLite dependencies.

Compiling against real Room is the first check. Beyond that, an instrumented test on an in-memory database should confirm these things. insertAll with a repeated nonzero id keeps the first row and still inserts the rest. An entity with id 0 gets an id assigned. clear() empties the table and can be called twice in a row. getAll() returns an empty list on an empty table and the stored id and service_id values otherwise.